The application's startup setup for the download manager is hard to follow. It is built from classes and methods with short, unclear names, so nobody can easily tell which options are set or what each call does. I want it written against the download library's normal, readable API instead. Behaviour must stay the same: logging on, up to 6 downloads at once, up to 14 automatic retries, and parallel HTTP downloading. Without this, it stays hard to maintain.

Right now `getOkHttpDownloader` returns an `O7.a_2` that wraps an HTTP client built by `new A_2.a_2().b()` and gets the `e_2.a_2.PARALLEL` mode. `onCreate` then chains `new C7.f_2.a_2(application).b(true).d(6).c(14).e(...).a()` and hands the result to `C7.e_2.a.c(...)`. From the values alone I read it as: logging on, concurrency 6, auto-retry max 14, the OkHttp downloader, then build and install as the default instance. The unclear names hide all of that, and the unclear imports at the top of the file only exist to support them.

I map each call to its named counterpart. The downloader becomes `OkHttpDownloader` over `new OkHttpClient.Builder().build()` with `Downloader.FileDownloaderType.PARALLEL`. The configuration becomes `FetchConfiguration.Builder` with `enableLogging(true)`, `setDownloadConcurrentLimit(6)`, `setAutoRetryMaxAttempts(14)`, `setHttpDownloader(...)` and `build()`, and is installed with `Fetch.Impl.setDefaultInstanceConfiguration`. I keep the values and the call order exactly as they are, and the configuration stays at the end of `onCreate`, after the XPopup color setup. That way the default instance is still configured at the same point before anything else uses it. I rename rather than wrap the old types, because a thin wrapper would keep the confusing names alive.

Everything else that touches the same singleton has to move too, so the types match. The game detail screen, the game list fragment and the favorites activity attach listeners and observers to it; the fragment and the favorites activity now use `AbstractFetchListener` callbacks such as `onCompleted`, plus `addListener` and `removeListener`, while the game detail screen uses a `FetchObserver` with `attachFetchObserversForDownload` and `removeFetchObserversForDownload`. The startup test should read `Fetch.Impl.getDefaultInstance().getFetchConfiguration()` and check that `concurrentLimit` is 6 and `autoRetryMaxAttempts` is 14.